Several names in the home feed wiring do not say what the thing does, which makes the code hard to follow. The clearest case is the list of native ads loaded since the last news list, which is called pauseCallbacks. The listener that queues those ads, the observer of locale availability, and similar pieces are also misnamed. The names should match their roles, and behaviour must stay exactly the same.

In the news list observer, the loaded native ads that HomeFragment holds go to the adapter in both branches. When no adapter exists yet, a new ArticleFeedAdapter takes them as a constructor argument. When an adapter already exists, submitItems takes them along with the append flag. After either branch the list is cleared. HomeFragment documents this field as "Native ads loaded since the last list", but it is named pauseCallbacks, which suggests something unrelated. I am renaming it to pendingAds and updating every reference in this observer, including the comment that says clearing must run after the adapter has received the list.

The rename is part of a wider cleanup. HomeNavigationListener becomes NativeAdLoadedListener. getBaseNavigator becomes getHostActivity. AdVisibilityObserver and adState become FilterVisibilityObserver and localeState. ItemClickObserver becomes ShareEventObserver. The magic gravity values 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which hold the same values. I am only renaming, so the call order and the clear after both branches stay the same. I am not moving the clear into the adapter, because that would change who owns the list. A test should check that a newly arriving list hands the queued ads to the adapter and then leaves pendingAds empty, both when the adapter is first built and on a later submit. It should also check that an ad loaded after the host activity is destroyed is not queued.